Shareholder accounts are modeled by several parallel classes across the trade pages. The margin-trading quote page and others each import their own AccountInfo or StockHolder from different packages, and the account id field goes by different names (secuId, accountId, holderId). The account list from loadSettings should be read through one shared account model with one consistent field name. Pages should agree on it, and the duplicates should be able to go away without each page breaking separately.

This margin page, CPageRzrqXqhq, imports AccountInfo from cn.galvizo.trade.model.bean. It casts each loadSettings() entry to that type and reads marketName, market and secuId. It uses them in three places: the holder spinner labels ("marketName:secuId"), the holderId check in validation, and the market and holderId sent with the order request. Sibling pages do the same with their own types: core.data.AccountInfo with accountId, data.stock.AccountInfo with secuId, StockHolder with holderId or secuId. Because the list is a raw List cast per page, nothing ties these types together. The casts only hold if every page agrees on the type of object that loadSettings actually returns.

I'm moving everything to cn.galvizo.trade.data.model.AccountInfo, whose id field is secuid in lowercase. I'm not keeping a getter or alias named secuId, because that would leave the naming split in place. In this file the work is the import plus the three secuId reads. The market and marketName reads stay as they are, assuming the shared model keeps those names. That is worth checking, along with whatever fills loadSettings, which now has to return the shared type or the casts fail at runtime. The StockHolderSelectorBase used elsewhere probably also needs to return AccountInfo. A test should check that the spinner labels and the holder id sent in the order still come from the selected account's secuid.